The POS date bottom sheet always lets the day picker go up to 31, whatever month and year are chosen. Users can pick dates that do not exist, such as 31 Mehr or 30 Esfand in a common year. The day picker should offer only the days the chosen Persian month actually has, and follow changes of year or month.

Right now `day` gets a fixed maximum of 31, and nothing reacts when `year` or `month` changes. That is only correct for the first six Persian months. The next five have 30 days, and Esfand has 29 or 30 depending on the leap year. I could hard-code a month-length table, but the Esfand leap rule is the hard part to get right by hand. So I'll ask time4j's `PersianCalendar.of(year, month, 1).lengthOfMonth()`, and I need to check that the library is already on the module's dependencies.

I'll put this in one helper. It runs once after `year` and `month` get their values, so the initial range is correct. It also runs from value-changed listeners on both pickers. When the maximum drops, the NumberPicker should pull the current day down to it. I want to confirm that, and also confirm that the year picker's range stays inside what `PersianCalendar` accepts. Tests should check that Mehr tops out at 30, Esfand gets 29 in a common year and 30 in a leap year, and a selected 31 moves down when switching to a shorter month.